The poem detail screen calls the utility library through unclear short names, such as the class `e` and its method `d`. A reader cannot tell what the call does. The screen should use the library's descriptive API so the navigation-bar light-mode setup is readable and consistent with the other activities.

PoemDetailActivity imports `com.blankj.utilcode.util.e` and, after `setContentView` and before `initView`, calls `e.d(this, true)`. Nothing in the name says what this does. The same call sits in IdiomDetailActivity, ChengYuMainActivity and PoemListActivity, and those files are moving to named utilcode classes such as BarUtils, StringUtils and ObjectUtils. In those activities, `e.d(this, true)` becomes `BarUtils.setNavBarLightMode(this, true)`. So here I replace the import with BarUtils and make the same substitution, keeping the `true` argument and the call's position.

I keep the call where it is, rather than moving it after `initView` as in IdiomDetailActivity. The comment says `initView` must run after `setContentView` because it reads `binding`, and the bar call has no bearing on that. Any other callers of `e` probably need the same rename, and I should check they all move together. A test should confirm the activity still compiles and launches, and that the navigation bar is in light mode when the detail screen is shown.